The test helpers for running suspend work on the app's scope, waiting on a condition, and flattening chat message text are copied privately into several test files. The copies can drift apart, and each new test file needs them pasted in again. They should live in one shared place that every test file can use.

CoreTest, CoreRulesTest and the notification test each declare their own private Phone.call and Phone.until. The two Core files also declare List<ChatMessage>.texts(). The bodies are the same everywhere, and one copy even says it is "the same small steps as CoreTest's, kept private to each file". The duplication exists only because each copy is private. The obvious home is the Phone helper class file, since the helpers extend Phone and use its app.scope and idle. I'll move them there as internal top-level extension functions. That file then needs imports for ChatMessage, Part and kotlinx.coroutines.async.

With the helpers gone, the local copies have to be deleted in all three files at once. If one is left behind, it will probably clash with or shadow the shared one. The async, runBlocking, ChatMessage and Part imports in those files may now be unused, so that needs a look. The behaviour must not change: the same timeouts, the same "timed out" check, the same idle intervals. The existing tests, passing unchanged, are the check.